The item-click listener for the duanyu unit list is hard to read. Its constructor parameter is called activity1, the callback parameters are i, l and adapterview, and the preference key and word path are built through long StringBuilder chains. I want the listener to read like ordinary hand-written Android code while behaving exactly as it does now: the same preference key, the same bundle keys and values, and the same word path string. It also should match the tidy-up being applied to the sibling exam-words listener and the duanyu adapter.

Today DuanyuUnitItemClickListener takes the activity through a constructor parameter named activity1. Its onItemClick has the parameters adapterview, view, i and l. When a unit is downloaded, it writes the position under the key "duanyu_" plus termIndex, sets savedUnit, and fills a bundle with termIndex, unitIndex, unitName, wordPath, termAddValue 500, wordRawId and termTag 4. Then it starts WordsPlayerActivity. When the unit is not downloaded, it calls showDownloadPrompt with the position and false. Nothing here is broken. The problem is that i and the nested StringBuilder expressions hide what the values mean and make the key and path awkward to check against the comments.

My plan is to rename the parameters to the framework's usual names: parent, view, position and id. The constructor parameter becomes activity, assigned through this.activity. I will replace the two StringBuilder chains with plain string concatenation, which gives the same string. The one point to verify is that each piece concatenates as it did before. Constants.currentPath used to go through String.valueOf, and concatenation also renders null as "null", so a null path still produces the same text. The int termIndex and position append as decimal text either way, and the literal "_" stays where it is. I am deliberately not touching the logic, the magic numbers 500 and 4, or the use of commit, so the work stays a pure rename and reads in step with ExamWordsNewUnitClickListener, which gets the same treatment.

The related DuanyuUnitAdapter and DuanyuDownloadClickListener get matching renames so the duanyu code reads consistently. A test should click a downloaded unit at a known term and position. It should assert the stored "duanyu_<term>" value, savedUnit, and each bundle entry, especially that wordPath equals currentPath + "/duanyu" + the udid prefix + term + "_" + position. A second check should confirm that an undownloaded unit still routes to showDownloadPrompt.